When the runner starts a service under Robolectric, later bindService calls from code under test to that service, made by an intent action from its manifest entry, do not reach the service's binder. The binding should deliver the running service's own binder, as on a real device, so that bound-service interactions can be tested.

StartRunner currently builds the service controller with Robolectric.buildService the first time a target is started, stores it in services under target.name, calls create(), and then delivers each start through withIntent(intent).startCommand with an incrementing startId. Nothing ties the shadow application's bindService to this instance. Robolectric probably only binds intents that were registered on the shadow application, so a bind by action on the real package probably returns nothing useful. Right after create(), I fetch the service's intent filters from the shadow package manager using a ComponentName built from app.getPackageName() and target.name. For each action I build an Intent with that action and component, ask the live service for onBind, and register the result through setComponentNameAndServiceForBindServiceForIntent.

I register per action rather than with one generic intent because bind matching is probably based on the intent, and the manifest actions are what callers use. When onBind returns null I register nothing. This only happens on first creation, so restarts do not rebind. A test should declare a service with an action, start it through the runner, bind by that action, and check that the connection receives the same binder that onBind returns.